The runtime helper that recomputes the "changed" flags before a composable restarts is called under two names: `RecomposeScopeImplKt.U` in some restart lambdas, such as the multi-kind `ActionLambda`, and `RecomposeScopeImplKt.update` in others. Neither name says what the helper does. A reader cannot tell that the two are the same function, and reviewing the recomposition callbacks gets harder because of it. Every call site should reach this helper through one descriptive name, `updateChangedFlags`. The arguments passed and the resulting recomposition behaviour must stay exactly as they are now.

In `ActionLambda.invoke`, each branch of the `when (kind)` casts `first` to `runtime.Composer`. It then computes `changed` by calling `runtime.RecomposeScopeImplKt.U` with a literal, either 1 or 9, and passes the composer and that value to a composable such as `app.common.CommonUtils.DisplayErrorMessage` or `app.ui.util.ComposeUiHelpers.PrepaneImage`. The `else` branch does the same with 1. The other restart lambdas follow the same pattern. Some call `U` and some call `update`, usually with a stored changed value OR'd with 1, and `SliderLambda` passes 1769473. All of them call a single function on `RecomposeScopeImplKt`. What it does is the same everywhere: it turns the stored bits into the flags used on replay.

The problem is naming, not behaviour. `U` is opaque. `update` is vague and also differs from `U`, so anyone scanning these callbacks has to check that the two resolve to the same thing. Comments already explain the low-bit forcing in plain words. The call they describe should read just as plainly.

I want one name, `updateChangedFlags`, and I want every caller moved to it. I could keep `U` or `update` as thin aliases that forward to the new name, which would mean fewer call sites to touch. But that keeps three spellings for one operation, and the ambiguity is the whole complaint. A wrapper would also let new code keep using the short names. So I rename the function itself on `RecomposeScopeImplKt` and update every caller in the same change. That means Kotlin callers like this file, and the Java-style callers such as `TextComposable`, `ButtonAction`, `CapturedCall` and `ListDisplayLambda`. The function body needs a look to confirm nothing other than the name moves. I also need to check that no existing member of `RecomposeScopeImplKt` already uses the new name with the same signature.

The arguments must not change. In `ActionLambda` each branch keeps its literal: 9 for kinds 0, 1, 24 and 28, and 1 for the rest, including `else`. The `this.changed | 1`, `this.changed2 | 1` and `this.changed3 | 1` forms elsewhere stay as they are. So do the fixed 1 and the 1769473 in `SliderLambda`. The composable being called, the casts of `value`, and the position of the flags argument in each call all stay put. The only textual edit beyond call sites is one comment in a `TextFieldLambda` that names `U` explicitly. It should mention the new name so the comment stays true.

Other files I am not touching by hand probably still call `U` or `update` on this object. The compiler will flag any that still use the old name once it is gone, so a full build is the real check. A project-wide search for `RecomposeScopeImplKt.U(` and `RecomposeScopeImplKt.update(` should come back empty afterwards. I should also confirm that no reflection or string lookup refers to the old names.

A test should pin down that `updateChangedFlags` returns the same value the old helper did for the inputs used here: 1, 9, a stored value OR'd with 1, and 1769473. The test should also show that a restart through `ActionLambda` with a given `kind` still reaches the matching composable with that same flags value. Beyond that, the build succeeding with no remaining references to the old names is the main guarantee that the rename is complete.